The login screen sends its WeChat login and regular login requests to a server address written directly into each call. Every other screen takes the backend address from the application's shared setting. Login should follow that same shared setting, so that switching servers (for testing or after a move) is done in one place and login does not keep hitting a stale host.

Right now LoginActivity builds two Retrofit instances, one before apiService.wxLogin and one before apiService.login, and both pass a literal string to baseUrl. The new screens, such as NoviceGuideActivity, RegisterActivity and ForgetPasswordActivity, all call baseUrl(MyApplication.base_url). If login keeps its own copy of the address, it drifts from the rest of the app whenever the shared value changes. Part of the app would then talk to one host and login to another.

The smallest consistent fix is to pass MyApplication.base_url in both builders and leave the rest of each request alone: payload, Encrypt.encode wrapping, converter and call. I could pull Retrofit construction into a shared helper, since the same builder line repeats in every activity. That would be a broader refactor across files, though, so I'll stay in line with the existing pattern. Retrofit rejects a base URL that doesn't end in "/", so MyApplication.base_url probably needs a check that it keeps the trailing slash the literal had. A test should confirm that both the login call and the wxLogin call resolve against the configured base URL.